OperativeCache keeps its database helper across tests. Every test class therefore has to remember to clear it after creating its host, and each one does this differently. A test that forgets inherits another test's local data. Each test should start from a fresh install without having to ask for it.

Right now the two InviteJobsTest cases call OperativeCache.setDatabase(null) right after building their AppHost. MenuJobsTest does the same in a method marked both @Before and @After. DashboardJobsTest wraps it in a newHost helper. The underlying cause is that the static cached helper outlives the Robolectric application it was opened for. The new trip tests, which build an AppHost and then read OperativeCache.getTrips(), would need the same step yet again.

Every one of these tests constructs an AppHost first. So I would move the reset to where a test's host and application are set up, probably the AppHost constructor, rather than adding a JUnit rule or a base class that each test would still have to opt into. The reset has to happen before the new application touches the cache, otherwise the first query reopens the stale helper. With that in place, the per-test calls, the helper and the before/after hook can all go.

A test should pin down that a host created after a seeded test sees no leftover trips. For example, withNoTripsTheTabsAreEmpty should still find every tab empty, whatever order the tests run in.